The helper class d_2 and its one-letter methods, such as m(), w() and y(), are unreadable at every call site. Readers cannot tell that AppConfig's getKoin() simply returns the started Koin container. The class and its methods should carry descriptive names, and behavior should not change.

Today AppConfig's getKoin() returns d_2.m(), and its umengKey field is read once at construction through d_2.m().getProperty("umengKey"). One hint that m() returns the global Koin container is a doc comment on the helper. The rest of the helper works the same way: w() sets a click listener, o() and C() hide and show a view, n() gives a fragment's Koin scope, y() reads the channel from an APK's zip comment, and c() wraps the arity checkcast. I want to rename the class and each method after what it does, keeping every body as it is.

I prefer a straight rename over inlining GlobalContext.INSTANCE.get() at each call site, because it keeps a single entry point and touches fewer lines. The same class is called from other places: DialogHelper, PrivacyPolicyText, AppState, CrashHandler, the view models, ChannelInfo and the Kotlin extension file. All of those references have to move together, or the build breaks. The f_2 import in AppConfig stays as it is. Compiling the whole project is the real check. I could also add a small test confirming that getKoin() returns the started container and that umengKey still resolves from the Koin property.